PagFontRegistry uses Kotlin runtime types, including its SourceDebugExtension annotation, without importing them, so the file does not compile. Other files in the project had the same problem. The Kotlin types should resolve from the real kotlin packages so the build compiles again.

PagFontRegistry already carries a @SourceDebugExtension annotation on the class. Its body probably also uses Function1, Intrinsics and Unit. The only imports present are the JetBrains nullability annotations, AtomicBoolean-era java.util.concurrent types and PAGFont, so none of these names resolve. Elsewhere in the project, files import app.core.Function1, app.core.Intrinsics and similar. Some of those are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. That points to the real Kotlin stdlib classes as the right source. I don't want to add more app.core shims.

So here I add four imports: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and kotlin.Unit. I need to check that the body doesn't also use DefaultConstructorMarker, CollectionsKt or other helpers that some sibling files import. I also need to check that no same-package class shadows these names. A clean compile of this file, with font registration still behaving as before, is the check that matters.